Three things in the main window do not take effect when they should. After I delete a note, the next message is selected in the list, but the viewer often stays blank instead of showing it. A font picked with the message list font menu item is not applied to the list right away. A font picked for the folder tree does not resize the tree's rows. Each change should be visible immediately, and the main window test should check all three so they do not break again.

The blank viewer comes from NoteWinBase.clear. It sets popfile to null at once, but it posts the text clearing to the event thread, because run calls it from the loader thread. If the next message loads before that queued runnable runs, the runnable hides the panel and wipes the text that was just loaded. I want to keep the deferred clearing. Clearing synchronously from the loader thread is the wrong fix. The runnable should instead check popfile when it runs, and do nothing if a file has been set since. A newly loaded file then keeps its text.

For the fonts, MailerFrame.fontFolder opens the NOTELIST font dialog and then does nothing more. The message list draws with the font its listener takes, so it probably only changes when something else triggers a notification. FontManager.fontDialog appears to return whether the user confirmed, so I will call FontManager.notifyListeners only in that case. A cancelled dialog then costs nothing. Tree has a different problem: it derives its row fonts in positionTree, so a plain setFont leaves the old layout and preferred size in place. Overriding setFont to call repaintTree after super.setFont lays the tree out again for the new font.

In MainWindowTest, the delete step should wait until a message body is shown before deleting. After the delete, it should assert that the viewer shows the body of the newly selected note. That body is probably "Body " plus the subject from its fifth character on. The message font, the list font and the tree font all go through the same menu, font dialog and OK steps, so I will move those steps into one small helper. The list font check compares getListFont on the ColumnListBase. For the tree, I will pick a 30-point serif font, let the event queue settle, and assert that the Tree's preferred height has grown.